The multipart POST helper in HttpHelper checks the response status against a bare literal 200. That magic number hides intent and sits apart from the HTTP library's named status codes. The check should read as "status is OK" while behaving exactly as it does now.

Right now the method that builds an HttpPost with a multipart entity executes it through the client. It compares response.getStatusLine().getStatusCode() with the literal 200. Any other code makes it throw an Exception whose message is "ERROR:http code" followed by the code. Otherwise it returns readResponse(response). The logic is correct, but the raw number forces readers to recall what 200 means. It also breaks from the Apache HttpClient types the file already imports.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so behaviour is identical: other 2xx codes such as 201 or 204 still throw, and so do redirects. I'm deliberately not widening the check to a 2xx range, since that would change behaviour and is a separate decision. Other literal status checks elsewhere in the file probably deserve the same treatment and still need a look. A test only needs to confirm that 200 returns the read body and a non-200 status throws with the same message.